The animation specs in ProfileNavBar are built through an opaque helper call, `e1.e_2.l(300, 0, null, 6)`, whose meaning is unclear from the call site. The nav bar's 300 ms color and size animations should be expressed in the standard Compose form, so readers can see the timing without decoding the arguments. Behaviour must not change.

ProfileNavBar builds two animations. The "animatedColor" one passes `e1.e_2.l(300, 0, null, 6)` as its spec to `d1.r1_2.b`, and the second stores the same call in `modifier1` and hands it to `e1.f_2.b`. From the surrounding code this looks like a tween spec: 300 ms, 0 delay, and easing left at its default, with the trailing 6 probably acting as a default-argument mask. Nothing at the call site says so, though. The same pattern is being replaced with `tween(...)` in sibling screens, and this file should match.

I'll import `androidx.compose.animation.core.tween` and replace both calls with `tween(300)`. Because the delay and easing now come from tween's own defaults, the result should be the same spec as before. I'll check that the declared parameter types of `d1.r1_2.b` and `e1.f_2.b` still accept what `tween` returns. A test, or a quick preview, should confirm that both the color and size animations still run over 300 ms.